Views in HintOverlayService (and other UI classes) call setVisibility with bare integers such as 8 and 0. Readers have to remember or look up what each number means. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In HintOverlayService, overlayType is a bit mask: 1 is the icon, 2 the arrow, 4 the ring and 8 the dot. When a bit is cleared, the matching view gets setVisibility(8). The existing comment has to explain that 8 means GONE. It is confusing that the dot's mask bit and the GONE value are both 8. I will switch these calls to View.GONE and import android.view.View. The mask tests themselves stay as they are. Those literals are flags for this feature, not framework constants, so giving them names is a separate job.

Other files in the project do the same thing: message holders, card headers, the hardware button hint overlay and card binders. They should switch to View.GONE and View.VISIBLE in the same pass, including getVisibility() comparisons. Each file needs the import where it is missing. View.GONE equals 8, so behaviour is unchanged. A test can set each overlayType bit combination and check that exactly the cleared views report View.GONE. The comment that now says "GONE (8)" could be trimmed later.